The GUI test classes for the running program, ScatterersTest among them, each repeat the same setup. Each declares its own temporary-folder rule, its own main-frame fixture and a prepare() that launches the test app. Some also carry their own accessor for the main view. I want that shared setup stated once, so every such test starts the program the same way with a folder of its own and the duplication goes away.

ScatterersTest today extends SwingJUnitTestCase. It declares a public TemporaryFolder rule named tmp and a private JMFrameFixture named main, and overrides prepare() to assign main from SELVINIATestApp.launch(robot()). NPPMTest, RunCalculationTest, IterationTest, XYLineChartNAVAIDILS3Test and VORTest carry the same block, and several also have a private view() that returns SELVINIAApp.getSELVINIAView(). I am putting that block into one abstract base, SELVINIATestCase in the selvinia package. It holds tmp as a rule, main as a protected field, the launching prepare(), and a protected static view(). Each test then extends that base instead.

For ScatterersTest this means dropping the rule, the field and the prepare override, plus the org.junit.Rule, TemporaryFolder and SwingJUnitTestCase imports, and importing SELVINIATestCase. The plate() helper and the tests stay as they are. The existing references to tmp and main probably need no change, since the names and types match and main becomes protected rather than private. VORTest has extra steps after launch, so its prepare() calls super.prepare() first.

I keep the rule in the base rather than making each subclass declare it, so no test can forget the folder. The imports of SELVINIAApp and SELVINIATestApp in ScatterersTest stay, and may still be used elsewhere in the file. I am adding no new test: the existing tests passing unchanged is the check.